The Facebook login helper talks to the Facebook SDK through short, unclear names: a callback manager type called `d`, a callback interface `f`, a login result `com.facebook.login.d`, and methods like `e()`, `r()`, `n()`, `m()`, `a()` and `q()`. Nobody can tell from reading it what it does, and it does not match the SDK's documented API. I want the helper written against the SDK's public, documented classes and methods. Login behaviour must stay exactly as it is: log out first, ask only for `public_profile`, then hand the access token to the backend login.

Today the helper keeps a static callback manager, built with `d.a_2.a()`. It registers a callback on `LoginManager.e()` through `r(...)`. On success it reads the token via `loginResult.a()`, and errors arrive in a method named `a`. To start a login it calls `n()` and then `m(...)` with the activity and `public_profile`. I can't map any of these names to the SDK's documentation, so the code is hard to review. It will also probably not compile against the SDK's public surface.

The fix is to use the names the SDK documents. The manager becomes `CallbackManager`, made through `CallbackManager.Factory.create()`. The callback becomes `FacebookCallback<LoginResult>`, registered through `LoginManager.getInstance().registerCallback`. The handlers are `onSuccess` and `onError`, and login runs as `logOut()` followed by `logInWithReadPermissions`. I'm not redesigning anything, because the structure is sound as it is. One static manager is created in the constructor, and `onActivityResult` forwards to that same object, so the callback only fires if both use it. That pairing has to hold after the rename. The helper still only forwards once `getInstance()` has run.

One spot needs care. The token string maps to `getAccessToken().getToken()`, but the first argument of `loginWithAccessToken` still comes from `getAccessToken().r()`. I can't confidently name what `r()` returns, so I'll leave it and flag it. It probably means the user id, and `AccessTokenLogin.loginWithAccessToken` needs a look to confirm which value it expects. The listener lookup stays where it is: it happens when the result arrives, and a missing listener still drops the result silently. The cast of `context` to `Activity` is also unchanged. The Gradle dependency and any other files using the same short names need checking.

A test should pin down a few things. The manager registered with `LoginManager` must be the one `onActivityResult` feeds. A successful result must pass the token string from `getToken()` to the backend login. An `onError` call must reach `onFailure("Facebook", ...)` when a listener exists. Starting a login must log out first and request only `public_profile`.